The job-style test classes each carry their own copies of the same small helpers. Each has its own message-key prefix, a way to put a fresh player at a spot in the class's area, a check for whether a player was sent a given mod message, a spawn-and-place helper for entities, and a player-name getter. The copies are near-identical but live in CommandJobsTest, LoveAndEffectJobsTest and the player-state and player-system tests. One of them even spells the prefix out inline. The goal is one shared definition that all these classes use, so the helpers cannot drift apart and new test classes don't have to copy them again.

CommandJobsTest defines a private MSG prefix string. It also has a player(x, z) helper that calls Game.join() and places the player at (x + 0.5, 64, z + 0.5). It has got(p, key), which scans p.messages for a text equal to MSG + key. It has a generic spawn(type, level, x, y, z), which creates the entity, positions it and adds it to the level, and name(p), which returns the profile name. LoveAndEffectJobsTest has the same set, byte for byte in behaviour. The two player test classes each have their own got, and one of them hard-codes the prefix instead of using a constant. That is the drift risk I want to remove.

The natural home is Game. It is the package-private holder of test bootstrap state, and it already owns join() and the players counter. So I'm moving MSG, got, spawn and name there as package-level statics, along with the positioning helper. I'm calling that helper joinAt rather than player: next to join() it reads as "join, then place". Game needs imports for ServerLevel, Entity and EntityType to host spawn.

I considered an abstract base test class instead. Static imports keep the test classes independent, though, and they fit the existing pattern of calling Game.start() and Game.join() directly. Inheritance would also tie every job class to one hierarchy just to share five one-liners.

In CommandJobsTest I drop the private copies and statically import MSG, got, joinAt, name and spawn. Every player(...) call becomes joinAt(...), including inside the god(x, z) helper. The op helper and god stay local, because they are specific to this class. LoveAndEffectJobsTest gets the same treatment, but it keeps its overworld() and zombie helpers. The player-state and player-system classes only import got. I should check that neither of them keeps a local got that would shadow the import or make a call ambiguous. PlayerStateJobsTest refers to MSG, so I also need to confirm where it gets that now. Java allows a class's own field to win over a static import, so leaving a local MSG there compiles, but ideally it ends up being the same string. The Entity and EntityType imports in CommandJobsTest are probably still used by other code. I'll check for any that go unused rather than assume.

Behaviour has to stay identical. joinAt keeps the half-block offset and y = 64. got still compares the full text with equals, not a contains match. spawn still positions the entity before adding it to the level. The one place that changes subtly is the player-system test's got, which used the literal prefix. The literal matches Game.MSG, so nothing should shift.

No new test is needed. Coverage comes from the existing suites: C1–C8 and P1 onward must still pass unchanged, since they exercise every moved helper. got is driven by the denial and request-message assertions in C2 and C4. spawn is driven by the zombie in C7 and the sheep in P2. If any of them regresses, the likely cause is a mismatched prefix or a changed spawn position, and those are exactly what the shared definitions pin down.